The one-key login screen built by the login UI config factory fails before it ever shows. Every colour is passed as an empty string to `Color.parseColor`, and that throws at runtime. The colours should be real: white background, dark grey for the number text, and grey plus teal for the protocol text and links. The fallback that opens the regular login page also has a problem. It can be handed the application context rather than an activity, so it should launch in a way that works from there.

The factory builds the shanyan SDK UI config with a long builder chain. Three places call `Color.parseColor("")`: the `.a(...)` near the top, the `.e(...)`, and the two-argument `.a(...)` next to the protocol URLs. An empty string is not a valid colour, so parseColor throws, and building the config fails before the SDK can use it. I'll fill in concrete hex values. `#FFFFFF` goes in the first slot, which is probably the background. `#333333` goes in the `.e` slot, which is probably the number or title text. For the protocol pair I'll use `#999999` for the base text and `#0BC39E` for the link colour. The method names are unclear, so I'm mapping each slot by its position in the chain and the surrounding context. This needs a visual check on a device.

In `openLoginPage`, `LoginActivity.start(context)` is called with whatever context the SDK callback gives us. That is likely the application context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails. Rather than changing `LoginActivity.start`, I'll build an Intent for LoginActivity and pass it to `AppHelper.startActivity`. That helper probably adds the new-task flag, but I should confirm it does. I'll leave a comment explaining why we need a new task, and add imports for Intent and AppHelper.

Tests should check that building the config no longer throws, and that the fallback path opens LoginActivity when it is triggered from the app context.